The users report only reads the first page returned by the users endpoint, so in organisations with more users than one page holds, the extra users are silently missing. Every user should be listed, with their groups and skills, however many there are.

Today UsersInfo makes one call to api/v2/users with pageSize=10000 and the groups, skills, routingStatus and presence expansions. It takes the "entities" array from that single response, and any user the API puts on a later page never reaches the loop. The comment even says that only this one page is read. The same pattern shows up in the other reports that list users, so I'm fixing it the same way everywhere so they all agree.

I'll append pageNumber to the existing URL. Starting at 1, I fetch pages and add each one's entities to a single JsonArray. I stop at the first page that comes back null or empty. That avoids depending on a total-count field whose name I'd need to check. It costs one extra request at the end.

The per-user try/catch and checkIfNull stay as they are, and I'll update the comment to match. I'm assuming callAPIpurecloudGET returns null, or an empty array, when it gets an empty or failed page. That still needs a look, because if it didn't, the loop would never end.

A test should use a mocked API with two full pages and then an empty one. It should check that every user shows up exactly once and that the calls stop after the empty page.